The row view in RekapitulaciaMnozstvoAdapter still builds a Date from each entry's hour and minute, with an odd one-hour shift, and then never uses it. That dead code makes readers suspect a time-zone bug. It should go, and the displayed time must not change.

In getView, each row creates a Date and sets its millisecond value from getMinuta() and getHodina() − 1. The minus one looks like an attempt to cancel a local time-zone offset from the epoch. Nothing reads that Date afterward. The HH:mm text is built separately, and the comment there says only hour and minute come from the entry while the rest of the current moment is hidden by the format, which suggests a Calendar-based path. The leftover is confusing. Anyone fixing times around DST or in another zone could easily edit the wrong code.

The only work is deleting those lines and the java.util.Date import, which nothing else in the file needs. I will leave the Calendar and SimpleDateFormat code as it is. I should check that getView has no other use of date before I delete it. A useful test renders a row for an entry such as 8:05 and checks that the text reads 08:05, and that it stays the same when the default time zone changes.